The dynamic feature download activity does not build. Its split-install import points at a package that does not provide the Play Core factory. Its intent helper's override does not match the method the IntentCreator interface declares. Its call to DynamicModuleManageScreen uses parameter names the screen does not have. The activity needs to compile, and the helper needs to be reachable as a plain static field from Java callers.

The activity builds its SplitInstallManager through SplitInstallManagerFactory, but the import comes from an unclear `unnamed` package rather than com.google.android.play.core.splitinstall. That probably does not resolve to the Play Core class at all. The companion's intentHelper overrides `create`, while the interface method it has to implement is probably `createIntent`, so the override fails. The setContent block passes `downloadableModuleName` and `targetActivityName`, and then a bare trailing lambda sits in argument position after named arguments. Kotlin rejects that, and the names do not match the screen's parameters. I will point the import at the Play Core package, rename the override to `createIntent`, and pass `moduleName`, `targetActivity`, `splitInstallManager` and a named `onSuccess` that calls startTargetActivity. Naming the lambda is better than reordering arguments to make it positional, because it keeps the call readable.

I'm also adding @JvmField to intentHelper so Java code reads it as a static field instead of going through a companion getter. I'll check any Java call sites for getter-style access. The cast to IntentKey.ActivityLaunch is unchanged, so other keys still throw ClassCastException. A test should confirm that an ActivityLaunch key produces an Intent targeting this activity with the expected extras.